The terms and conditions screen does not cope with partial or empty replies from the pages service. When the server sends only the terms page, or a successful reply whose data is null, the loading spinner can stay up or the screen can fail without telling the driver anything. What is wanted: with only the terms page present, the terms text shows and the spinner closes. With null data, the localized "Something went wrong, please try again" error appears and no earlier dialog is left showing. Drivers should never be stuck behind a spinner.

The existing test for this screen covers a refused session. It stores a stale token and waits for the latest dialog to show the message "Something went wrong, please try again". Nothing checks how the pages reply is parsed when it is not the full, well-formed list. The activity probably assumes both pages exist, or that the data is a non-null array. When that assumption fails it throws before the progress dialog is dismissed, so the spinner is left up. The same pattern shows up across the app: the login, leaving-school and students-list screens are being hardened against null data and missing fields in the same way. The fix belongs in the activity's reply handling. Each page should be looked up only if present, and the error path should always close the spinner before it shows the error dialog.

For the test, I pull the dialog check out of the existing lambda into a static errorShown helper so two tests can share it. The new test logs in against the stub server and removes the second entry from the "pages" array. It then waits for all dialogs to close and asserts that termsAndConditionsContentTextView starts with "Drivers use this app".

Next I make getPages.php reply with statusCode 200 and data null, open the screen again, and wait for the error. The edge case that matters is a stale spinner: every shown dialog other than the latest must no longer be showing. That pins down that the spinner is dismissed, not just covered by the error dialog.